The mobile-number check in the registration flow wires its result dialogs up wrongly. When a MobileCheckResult arrives for this kind of result, the handler treats the accompanying request as a BankView. It then attaches profile, mobile-retry and ATM actions to the success, retry and error dialogs. The request that actually comes with this result is a mobile request. Depending on what arrives, the handler either fails outright or sends the user down the wrong flow. Success, retry, no-internet and CM002 responses should all continue the registration flow with the same mobile request the user submitted.

In ResultDispatcher, kind 0 handles a MobileCheckResult against a FlowPresenter. It first dismisses the progress dialog, then switches on the result code ordinal and the status. Right now it casts the payload to BankView. On RS_Success it hands the success dialog a ProfileRouting, and it reuses that ProfileRouting as the retry for the no-internet dialog. RS_Fail and the fallback alert dialogs get MobileRetryAction instances with discriminators 0, 1 and 2. RS_Error_CM002 gets an AtmResponse with 2.

The root problem is that the payload for this kind is a MobileRequest, not a BankView. If the payload really is a MobileRequest, the cast throws before any dialog appears. The actions built from it also belong to other flows: profile, a generic mobile retry and an ATM response. As a result, pressing retry or continue probably never resubmits the mobile number through the registration presenter.

I am fixing this at the dispatch site rather than adding adapters around the old actions. The registration side already has RegisterStepAction, which holds a FlowPresenter, a model and an int kind. I am changing that class so its model is a MobileRequest and its refresh calls presenter.submitMobile(model) instead of submitForm. Every kind resubmits the same model there, so the 0, 1 and 2 I pass keep the current pairing with each dialog but do not change behaviour. For success and the no-internet retry I use RegisterAction built from the same presenter and request, and for CM002 I use RegisterCallback with 2. These keep the same constructor shapes the old classes had, so each call site changes only in the type it builds. I am keeping the local variable name bankView for now so the edit stays narrow. It is misleading, though, and is worth renaming later.

Several branches must not change. RS_Timeout still passes null. The RS_Error branch still uses ActionDispatcher with 14 and the response rather than the request. The progress-dialog dismissal and the context lookup through the routing's getRelatedContext are untouched. The comments describing this kind need to say MobileRequest and RegisterAction, so they do not mislead the next reader.

Other places still need a look. Every caller that emits kind 0 has to pass a MobileRequest payload, or the new cast fails the same way the old one could. Anything else that constructs RegisterStepAction with the old response model will no longer compile and needs updating. The presenter must expose submitMobile taking a MobileRequest. Related dialog call sites elsewhere are also moving to ResponseDialogs and displayMessage, so I should check that the dialog signatures used here still match.

A test should dispatch kind 0 with a MobileRequest payload and walk each result code and status pair. It should confirm no cast failure occurs and that each dialog receives the expected action type. It should also check that each action carries the same presenter and request instance, and that the retry actions keep their 0, 1 and 2 values. Invoking refresh on a RegisterStepAction should call submitMobile exactly once with the original request, whatever its kind.